Across the request and loader classes, the tag that ties each network call to its caller's lifetime is typed as an unclearly named class, b_2. This feedback presenter has it in request and in every helper that hands work to TutuApi. The type name tells a reader nothing, and it does not line up with the RxJava disposal container the rest of the project is moving to. The wanted outcome is that this presenter and its sibling loaders and handlers take a plain RxJava CompositeDisposable as the tag. Nothing about which actions run or what gets sent to the server should change.

Today FeedbackRequest.request picks an operation from params[0]. It then calls one of requestFeedbackDetail, requestFeedbackList, submitAppFeedback, submitSuggestion or submitCrashReport. Each helper forwards the tag of type b_2 straight to the matching TutuApi method along with the callback. The presenter never looks inside the tag. It only carries it through to TutuApi, which probably registers each request against it so the caller can cancel everything at once. Since the presenter only passes it along, the type can change without touching any logic here.

The need is readability and consistency. b_2 is an unclear name, while CompositeDisposable says exactly what the object is and is the standard RxJava holder for cancellable work. I am changing the declared type and not wrapping or adapting it. A wrapper would keep the unclear type in every signature and add an indirection that does nothing. The sibling classes, SpecialListLoader, SearchLoader, CountryListHandler, RegisterHandler, DeveloperAppListRequest and the rest, make the same swap, so the tag keeps one type end to end.

This only compiles if everything in the chain changes together. request overrides the base signature, so BasePresenter, BaseLoader and BaseModel probably need their abstract method updated. Every TutuApi method called here, such as requestFeedbackList and submitCrashReport, must accept CompositeDisposable too. Callers that build tags, probably activities or fragments that own the disposal lifecycle, need a look so they construct and clear a CompositeDisposable. The paging behaviour stays as it is: pageIndex is incremented, "0" restarts paging, and an unrecognised action still sends nothing and calls nothing.

A test should check that each action routes to the right TutuApi call and hands over the very same CompositeDisposable instance it was given. It should also check that disposing that container cancels the in-flight request, and that the list paging counter advances and resets as before. An unknown action should still produce neither a request nor a callback.